The converter factory used for the disk cache is called GsonConverterFactory2. That name is unclear and says nothing about what the class does. Users wiring up DiskCache.Builder must name this class, so it should get a descriptive public name. Its behaviour stays the same.

The cache provider builds a DiskCache and passes a GsonConverterFactory2 to setConverterFactory. That class implements DiskCache.ValueConverterFactory. By its doc comment, it stores Bitmap values as JPEG bytes and sends every other type through Gson. The "2" suffix gives no hint of this. Builder users have to type the class name, so I'm renaming it to GsonValueConverterFactory. The new name ties it to the ValueConverterFactory interface it implements. I'm renaming the class rather than adding a wrapper or alias because one clear name is better than two names for the same thing.

This is a pure rename. The constructor still takes a Gson, and the bitmapConverter field and the behaviour stay as they are. I need to update the import and the constructor call in the provider, and the newCache helper in DiskCacheTest. I should also search the project for any other references, including docs and samples. No new test is needed. The existing DiskCacheTest, built on the renamed class, should keep passing and shows the behaviour did not rely on the old name.